Several classes read MyApplication.context or MyApplication.appContext into a local variable that is never used, and then fetch what they need through VehicleDocumentApi. These dead reads and the leftover imports add noise and tie the classes to the application class for no reason. They should go, with behaviour unchanged.

In ChatViewModel the message method takes the current time and then assigns MyApplication.context to a local Context that nothing reads. The same pattern appears across the codebase: CommonUtils, StatusSwitchListener, DialogController, UserScopeCallback, NearbyItemsFilter and others each load one of the two static fields into an unused local. The real work goes through VehicleDocumentApi.getContext, getCurrentActivity, getPrefManager, getRegularTypeface or getBoldTypeface. I could switch those call sites to use the local instead. But it is safer not to change which context each call receives, so I just delete the dead assignments.

Once the local is gone, the android.content.Context and ir.cybevik.taxi.app.MyApplication imports may be unused in a file. Where a file still uses Context for something else, such as context2 in StatusSwitchListener, that import stays. The compiler will flag any import I remove wrongly. Nothing observable changes, so no new test is needed. Existing tests that cover chat insertion and dialogs should pass as before.